The MvRx view models, McashHistoryViewModel among them, still rely on Square's standalone AssistedInject library for their assisted constructors and factories. Dagger now provides assisted injection natively. The view models should use Dagger's built-in support so the third-party dependency can be dropped.

McashHistoryViewModel takes its MvRx State through an @AssistedInject constructor, with @Assisted marking the state. Its nested Factory interface is annotated with @AssistedInject.Factory, and all of these come from com.squareup.inject.assisted. Dagger's own dagger.assisted package has Assisted and AssistedInject under the same simple names, so swapping the imports leaves the constructor untouched. The factory annotation is the only real rename: it becomes a separate top-level @AssistedFactory, which needs its own import. The create(state: State) signature stays the same.

The same conversion has to happen in every view model. Some of them name their interface AssistedFactory, which clashes with the annotation, so there I'll write @dagger.assisted.AssistedFactory fully qualified rather than rename the interface. Elsewhere, probably in the modules, the Square library used @AssistedModule or generated bindings, and that wiring and the build dependencies still need a look. A build with kapt should confirm that Dagger generates each factory and that the view models are still created correctly.